The section components in app.components are typed against ComponentContext2 and not against Litho's section context. onCreateLayout and the event handlers that read the context from event params all take or cast to ComponentContext2. Sections are built and dispatched with a section context, so these signatures and casts are wrong and do not line up with the Litho sections API. Each section should take and cast to the proper section context type.

In ShortFormVideoShareSheetSection, onCreateLayout takes a ComponentContext2. The onEvent cases 1463818325 (render) and 1935729872 (load) both cast event.params[0] to ComponentContext2 before building the render info or handling the LoadEvent. The context in that slot is the one the section tree hands to its children, which is a section context. The ComponentContext2 cast therefore probably does not match what is really passed, and the typing makes it easy to drift further from the sections API that DataDiffSection already expects. My fix is to import com.facebook.litho.sections.SectionContext, type onCreateLayout's parameter as SectionContext, and cast params[0] in both cases to it. I am not going to add conversions or wrapper types, because the runtime object already is a section context.

This same pattern shows up across the other section classes: createChildren, render, buildComponent, createSection and their event handlers. Those need the same treatment so the type stays consistent. A few sites assign into a ComponentContext variable, and there I only change the cast target, which still needs a look for assignability. Overrides of base Section methods must keep matching signatures. A test should dispatch the render and load events with a real SectionContext in params[0] and check that there is no ClassCastException and that the expected render info or list comes out.